The project entity behind the nearby ("周边") list is changing so that its combined address is read as a property, not a getter call, in line with other entities whose derived values become properties. This adapter still calls the old getter and will stop compiling. Project rows must keep showing the same address and passing it to the map chooser.

The adapter reads the project address in two places. The first is the click handler that opens GPSUtils.showMapChooseView: for type 1 it uses item.project?.getCaddr(), and for other types it uses the company's address. The second is the project row binding, which sets tvAddress from item.getCaddr(). Both fall back to "" through defaultValue. The entity probably now exposes the address as a Kotlin property, caddr, with a computed getter, like the statusStr and statusColor properties elsewhere. Kotlin code cannot call such a getter as getCaddr(), so both call sites have to read caddr directly.

I cannot keep a getCaddr() function next to the property, because it would clash with the property's own JVM getter, and it would give two ways to read one value and go against the rest of the move. Behaviour should not change. A null project, or a null or empty address, still becomes "" through defaultValue. The early return on a missing latLng stays as it is. Other callers of getCaddr() in the project probably need the same fix and still need a look.

A test should check that a project row's tvAddress and the address passed to the map chooser both equal the entity's caddr. It should also check that both become "" when the address is null or empty.